Calling refreshUser on the user repository while nobody is signed in has no test that pins down its answer. Callers need a clear "sign-in is needed" failure from this call, and a test should lock that behavior in so it doesn't regress.

In this test class, UserRepositoryTest, the tests check token migration, for example that the server's new tokens are kept and that authenticationVersion is stored as 2. Nothing covers what refreshUser reports when there is no signed-in user. The repository probably already fails in that case with UserAuthenticationRequiredException from the user API package. That still needs a look, because if it instead returns a generic error or a success with empty data, the test will show it. Callers likely branch on that exception type to send the user to sign-in, so the type matters more than the message.

I'll add a test that builds a fresh repository() with no tokens and runs refreshUser through the existing await helper. It then asserts that the Result's exceptionOrNull() is a UserAuthenticationRequiredException. That means importing the exception. No production code changes unless the test fails.